The crash-report hooks are full of local variables that are assigned from static fields and never used, for example reads of MainActivity.initFlag, SdkConfig.INSTANCE, JsonTransform.encoder and FeatureFlags.INSTANCE. They add noise, pull in imports that serve no purpose, and tie library code to the app's MainActivity. They should be cleaned out, and the crash-reporting code should stop depending on the activity, with no change in behavior.

In BinaryImageParser, three methods do this. decode stores JsonTransform.encoder into a local, c stores MainActivity.initFlag, and setEnabled stores SdkConfig.INSTANCE. None of these locals is read afterwards. The real work runs through static calls such as UserSettings.isAutoLogEnabled() and ProcessingRules.isRestricted(). The same pattern shows up in CursorMapper and CrashFeatureToggle. The only reason MainActivity's companion initFlag exists is to be read this way, so I can delete the companion object too once every read of it is gone. That also removes the dependency of app.crashreport on app.pelveno.cz.android. Before deleting the field, I still need a project-wide search for any other reference to initFlag.

The one subtle point is that reading a static field can trigger class initialization. Dropping these reads could therefore move or skip a static initializer, for example for JsonTransform, SdkConfig or FeatureFlags. That needs a look. In only a few of these methods, such as the FeatureFlags checks, is a static member of the same class called right afterwards, which initializes it anyway. JsonTransform and AppConstants are less clear.

I'm leaving the imports that are still used alone, such as UserSettings and JsonTransform, and removing only those made dead: MainActivity, ReportEncoder and SdkConfig in this file. Tests should confirm that decode still parses, that the scope still receives AMSClientID, and that setEnabled still returns early when auto logging is off or processing is restricted.